When a search query is saved to recent suggestions, the mode is passed as the bare number 1. A comment explains that 1 means "queries only". I want the mode to be self-describing and tied to the platform's definition, so it can't silently drift from the provider's setup.

Right now saveQueryToRecent builds a SearchRecentSuggestions with the authority "com.renrovan.media.tools.CustomSuggestionProvider" and a literal 1 as the mode. The only thing explaining that 1 is the queries-only mode is the doc comment. If that comment and the value ever disagree, or someone reads the call without it, the meaning is lost. The mode has to match what the suggestion provider registers with setupSuggestions. A magic number makes that match hard to check.

I'll replace the literal with SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES and import that class. Then the comment no longer needs to explain the number, so I'll trim that part and keep the note that authority and mode must match and that failures are logged rather than thrown. I should still check that CustomSuggestionProvider calls setupSuggestions with the same mode constant, probably DATABASE_MODE_QUERIES alone. Behavior should be unchanged. A test would confirm that saved queries still show up as recent suggestions.